In the material search adapter, the code that returns a chosen material to the caller uses the local names `_Intent` and `_Bundle`. These leading-underscore, capitalised names break ordinary Java naming style and read like type names. Rename them to conventional local names, with behaviour left exactly as it is.

When a material is picked in SearchMaterialAdapter, the handler resets WechatMaterialActivity.send_tag to 0 and sets the activity title. It then builds an Intent with the action "SELECT_SEND_MATERIAL" and a Bundle that carries the row under "item_content". It passes that Intent to setResult with -1 and to sendBroadcast, and finishes the activity. The only thing wrong is that the two locals are named `_Intent` and `_Bundle`. Capitalised names look like classes, which makes the block harder to scan. I'll rename them to `intent` and `bundle`.

This is purely a rename, so the action string, the extra key, the result code and the order of setResult, sendBroadcast and finish all stay the same. Before settling on the names, I still need to check that nothing else in the enclosing scope is already called `intent` or `bundle`, since a clash would be a compile error. The stray getIntExtra call whose result is discarded is a separate oddity, and I'll leave it alone. A test should confirm that the broadcast and the result Intent still carry "item_content" with the row's value.